The homework exercise screens (submission list, replies, audio rows) are coming into this module. They read config values the store does not yet expose in the needed form: the 已学/学习中 audio copy as non-null strings, whether the app came back from WeChat, and the push vendor id. They need these accessors to build and work.

AppConfigStore already holds getAudioStudyLearned() and getAudioStudyLearning(), which may return null, and getFinishedText() just forwards the first one. Audio rows want plain strings to set on a label, so I add non-null variants that fall back to "" when the server sent nothing. That keeps null checks out of every binder and leaves the existing nullable getters alone for callers who care about the difference. For WeChat, the isOpenFromWeChat field is already here, so isFromWechat() just exposes it and does not set it.

The push vendor id has no home yet. I store it in sharedPreferences under "KEY_PUSH_VENDOR_ID" and default it to "0", the app's own channel. getVendorId() never returns null. setVendorId(null) writes "0" instead of clearing the entry, so reading it back always gives something usable. A test should check that: before any set the value is "0", a set then get returns the same id, a null set comes back as "0", and both copy getters return "" when the config is missing.